Opening a post in the post reader does not put it into the reading history. The history screen never shows what the user has actually read that day, so it stays empty or out of date. Reading a post should record it under today, so that it appears in the "今天阅读了" section of the reading history.

Today the reader fills in the post's title, counts, favourite state and, on the first load only, the body text. Nothing records the visit anywhere. HistoryPostActivity reads its list from a history store, probably HistoryDbHelper, but that store is never fed from the reader. I plan to insert into it inside the existing `if (first)` branch, next to setting tv_content. Keeping it in that branch means a later refresh, for example after toggling the favourite, probably won't write the same post again. I'll record the post's ID, title and thumbnail with Utils.getToday(), so the history groups it under today. Hooking this into onCreate instead would run before the post has loaded, and at that point there is no title or thumbnail to store. I'll also update the class comment to mention the history.

The reader test can then open HistoryPostActivity after the post has loaded. It should unwrap the ListView's HeaderViewListAdapter and join the text of every day row. The test should pin down two things: the text starts with "今天阅读了", and it contains the title "三个问题判断你是否适合做管理" on its own line.